The adjust edit menu's field and method names no longer say what they hold or do. The per-type "def" values are the saved values a long-press resets to, not fixed defaults. The reset-notify call actually ensures a keyframe exists before a value changes. The selected adjust is reached under different names from different listeners. Anyone reading the long-press reset path can easily misread it. I want the menu's state to go by one consistent set of names that describe its meaning, with every caller updated and no change in behaviour.

Today a long press on any adjust row other than position 0 builds an AdjustParams for the edited adjust at one moment. That moment is srcTime mapped through TimelineEditor.srcTimeToGlbTime when useSrcTime is set, and otherwise the timeline cursor read from editActivity.timeLineView. The listener then reads the pressed type's current value and compares it with the matching def field on the menu, within 1e-6. If they match, it returns false and records nothing. If not, it calls notifyReset, fills a second params copy with the def value, sets curAdjustType to the pressed type, and executes an UpdateAttAdjustOp carrying the id, useSrcTime, srcTime, both params and the type. The switch throws on any name it does not know.

The logic is fine; the vocabulary is the problem. The "def" values are not constants but saved values held on the menu. "notifyReset" hides what it does, which is probably to create a keyframe automatically before an edit lands. The useSrcTime and srcTime pair really means "a keyframe is active, and this is its time". The same selected adjust is called editAdjust here and curAdjust in the action listener. So I am renaming on the menu: editAdjust and curAdjust become selectedAdjust, useSrcTime and srcTime become keyFrameActive and keyFrameTime, editActivity becomes activity, the def fields become saved fields, notifyReset becomes autoKeyFrame, curAdjustType becomes selectedKey, and lastAdjustType becomes lastKey.

I considered putting the reset values behind a map keyed by type, since the switch suggests it. But that changes structure and could alter the throw on unknown types. A pure rename keeps every branch and comparison as it is. The blur branch and the "blur" case in the switch both stay and read the same saved field. The explanatory comments change with the names so they still match the code.

Some details must survive exactly. The auto-keyframe call must still run only after the 1e-6 check, so a press on an unchanged value leaves no keyframe and no op. selectedKey must still be assigned before the op is built, because the op takes its type from that field. The time choice must keep using srcTimeToGlbTime on keyFrameTime only when keyFrameActive is true. The op's constructor arguments stay in the same order.

Every other reader of these members has to move too. The type click listener uses the selected key, the last key, the keyframe time and the activity. The action listener reaches the selected adjust and the project editor. Along the way, the timeline refresh call, the editor accessors and the global-to-local time helper in the favourite and edit-menu listeners take their new names. AdjustEditMenu's declarations change with them. The build is the first check: any caller I miss will fail to compile instead of misbehaving.

A test should pin the observable behaviour. A long press whose current value equals the saved value returns false and sends no op to opManager. A differing value sends one UpdateAttAdjustOp whose old params hold the current value, whose new params hold the saved value, and whose type is the pressed one. The menu's selected key then equals that type. With a keyframe active, the params come from the keyframe time mapped to global time; otherwise they come from the cursor. An unknown type still throws.